The `onInputFocused` callback on the `Contacts` route is typed as `ValueProvider<Unit>`, an unclear alias, when it is really a plain no-argument callback. Callers and readers should see an ordinary Kotlin function type, and the route file should not depend on `ValueProvider` for this.

`Routes.Contacts` declares `onInputFocused` as `ValueProvider<Unit>` with a default of `{}`. That default suggests `ValueProvider` is a function type alias that returns a value, but the name says "provide a value", not "react to an event". The route only needs a side-effect callback, so I'll type it as `() -> Unit` and keep the `{}` default. `ValueProvider` was imported only for this one use, so the import goes too. I'm not wrapping it in a new fun interface, because a plain function type is the most direct fit.

If `ValueProvider<Unit>` really is an alias for `() -> Unit`, existing lambdas at call sites still compile. If it is a fun interface, callers that pass an instance, or that pass it on to the screen, need updating. The screen that receives the callback probably takes the same type and should change with it. `Contacts` is a data class, so equality and hashing on lambdas work the same way as before. A test should check that the default is a harmless no-op and that a passed callback fires when the input gains focus.